Camera-facing elements of MDX models render wrong in the CPU-skinned backend: billboarded bones and viewer-facing particles do not turn to face the player. They behave as if the camera were not rotated at all. They should always face the camera as it really is. A second problem: particle emitters whose filter mode is modulate or modulate 2x are drawn as ordinary alpha-blended or additive particles. They should darken or multiply what is behind them, as in Warcraft III. Smoke, shadows and tinting effects depend on this.

Today the backend builds both the billboard pose and the camera axes only from poseStack.last().pose(). The billboard pose is applied with that matrix. The inverse linear part of the same matrix gives cameraRight, cameraUp and cameraForward in model space. The host keeps the view rotation in the model-view matrix, not in the pose stack, so this matrix carries the entity's placement but not the camera's orientation. The camera axes come out as if the view were unrotated. Billboards and facing particles therefore stay fixed in world orientation as the player looks around.

The fix is to compose the real view transform before either use. I fill a reusable Matrix4f field from RenderSystem.getModelViewMatrix(), multiply it by the output pose, and pass that to billboardPose.apply. I also take the inverse for inverseLinear from it. Keeping the matrix as a field follows the existing pattern of preallocated scratch objects such as inverseLinear and the camera vectors, so there is no per-frame allocation. I leave the vertex output on outputPose as it is. Only orientation decisions need the view, because the host applies the model-view matrix itself at draw time. One thing I still need to check is that the model-view matrix is the view rotation at this point in every render path, including the foreground buffers. If some path sets it to identity, that path gets the same result as now.

For the blend fix, MdxRenderTypes.particle takes the whole emitter instead of texture and blend mode, so it can read filterMode(). The call site here only swaps the argument. The render-type helper gains an explicit source factor, so modulate can use ZERO/SRC_COLOR and modulate 2x can use DST_COLOR/SRC_COLOR. The 2x variant gets a distinct type name so that it caches separately.

Tests should check that cameraRight, cameraUp and cameraForward follow a rotated model-view matrix, and that an identity model-view matrix gives the old result. They should also check that modulate and modulate 2x emitters resolve to distinct render types with the expected factors, while other filter modes keep their blending.